The cartoon reading screen still refers to a page listener and a local broadcast receiver by names that no longer match the fields the activity actually holds. Page adapters must get the current page listener, and teardown must unregister the same receiver that was registered, so the activity builds and no receiver outlives it.

When the list mode is set up, the code builds a CartoonPageAdapter with pageClickListener, and the pager mode builds a CartoonPagerAdaper the same way. Meanwhile unregisterLocalReceiver hands localReceiver to PluginRely.unregisterReceiverLocalBroadCast. The activity's fields are now pageEventListener and quitViewReceiver, so these three references are stale. Either they no longer resolve and the class fails to build, or they point at something other than what is in use. I still need to confirm which. For the receiver, a mismatch means the one registered for the quit-view broadcast is probably never removed and can keep firing after the activity is gone.

The fix is to point all three places at the current names, not to bring the old fields back. Keeping two names for one listener or receiver invites exactly this drift. The adapter constructors presumably already accept the listener type pageEventListener has, and I should check that. I also need to check that the registration path registers quitViewReceiver, so register and unregister stay paired. A test should open the screen in both list and pager modes, tap a page to see the listener fire, then finish the activity and check that a later quit-view broadcast no longer reaches it.